The delivery-address failure test checks only that the error container appears and that the "find sites" button label is on screen. It never checks that the error header and body text are shown. The message could be missing or blank and the test would still pass. The test should confirm that the user actually sees the explanation.

Today the OrderSetupJobsTest case asserts that view_delivery_address_message_container is shown. It asserts that the collected on-screen texts in `shown` include DeliverySelection_Error_FindSites_Button. It also asserts that the butler's delivery location stays null. A visible container with only the button label would satisfy all of that. So a layout or binding fault that leaves the header and body empty would go unnoticed, even though those lines are what tell the user what went wrong.

I'll add one assertion that `shown` contains both DeliverySelection_Error_Header_Text and DeliverySelection_Error_Body_Text, looked up from app.current. That way the test follows the real strings rather than hard-coded copy. Using containsAll over Arrays.asList keeps this to a single check and needs a java.util.Arrays import. The failure message is `shown` itself, so a miss prints what was actually displayed. One thing this check depends on: if the fragment formats these strings with arguments, an exact match would fail, so I should look at how it binds them before relying on it.